Submitting a deep link draws on the wrong parts of the view model. It takes its HTTP client from the social repository. When a socket fails, it stores the rebuilt client there too. Its logging scope is the token store. It also reaches URI parsing through an HTML text helper. The deep link request should run over the same connection that owns the shared HTTP client, use the view model's logger, and parse the redirect location with the app's common URI parsing extension. That way retries and client rebuilds stay consistent with the rest of the app.

Today `SubmitDeepLinkAction.invoke` runs inside `with(viewModel.tokenStore)` and starts from `viewModel.socialRepository.client`. It loops until a response arrives or retrying gives up. On a `SocketException` it rebuilds the client and assigns it back onto `socialRepository` without advancing the delay. Timeouts, unknown host and JSON encoding errors go through a branch scoped to the same repository, where only truncated JSON is retried. Anything else is logged through `socialRepository.logger` and rethrown. A redirect's `Location` header, or an empty string, goes to `HtmlText.parseUri`. The root cause is that the client and logger belong with the connection object, so the action should talk to `viewModel.wsConnection` everywhere it now names `socialRepository`.

I keep the retry structure as it is and only retarget the receivers. The rebuilt client is still written back with `this.client = client` inside `run`, so later callers of the connection see the fresh client. The outer receiver becomes `viewModel.logger`. The failure path documented above the function (log, then return `Uri.EMPTY`) probably depends on extensions from that receiver, so I need to confirm the catch block still resolves against it. `HtmlText.parseUri` becomes the top-level `parseUri` in `app.extension`. I have to check that it handles the empty-string fallback the same way. `wsConnection` must expose `client`, `createClient()` and `logger`, which still needs a look.

Tests should pin down four things. A redirect returns the parsed `Location`. A socket failure replaces the client on `wsConnection` and retries. A truncated-JSON error is retried while other JSON encoding errors are not. An unexpected exception ends in `Uri.EMPTY`.